On the finance calculator comparison screen, choosing a plan in the left or right selector asks for finance plans using the plan's display name instead of its product code. The fetch should use the selected plan's product code, so that the request identifies the plan the user actually picked.

Right now PlanSelectedListener takes the last item of the selector array and passes its name straight to presenter.fetchFinancePlans, along with the selected model and the side. The selector items only hold display info, so the request gets a human-readable label where the backend probably expects a product identifier. Labels can also be ambiguous or localized. The plans for each side are already available through selectPlans(isLeft), so I look up the plan whose name matches items.last().name and pass its productCode.

If selectPlans returns null, or no plan has that name, productCode comes out null. I still call fetchFinancePlans rather than returning early, so that parameter has to accept a nullable value. I need to check how the presenter handles null, probably by falling back to the default plan. If two plans share a name, firstOrNull picks the first, which is an accepted limit of matching by name. A test should pin down that choosing a plan sends its productCode for the correct side, and that a name with no match sends null.